When a plan the user is editing gets deleted by its author and the type-7 push arrives, the app should close the edit screen and show "行程已被删除" exactly once. Today the test only checks the last toast text, so a duplicate toast would go unnoticed.

The deletion test in PlanPushTest opens EditPlanActivity on a plan, deletes that plan on the server, and sends push type 7. It then checks that the activity is finishing, that the latest toast reads "行程已被删除", and that the list keeps only the 杭州 row. The toast helper probably reads only the most recent toast. If both the list side and the open editor react to the same push, each could show the message and the test would still pass. I don't know yet whether that happens, so the app code that handles type 7 needs a look.

To catch it, I take ShadowToast.shownToastCount() just before the push and assert afterwards that it grew by exactly one. I use a relative count because earlier steps in the same test may already have shown toasts. I'd rather check the count than keep a list of toast texts, because it catches any extra toast, whatever its text. If the assertion fails, the handler needs fixing so that only one place shows the message.